When a rotating ACTION_ROTATE_FC part drives its neighbours, an ACTION_FC_ZHUAN part that is already meshed with it and turning gets restarted in the driver's direction. This overwrites the opposite direction it took from meshing. A meshed gear should keep counter-rotating. Only idle ACTION_FC_ZHUAN parts should pick up the driver's direction.

In the neighbour check, the meshing logic runs first and can start c rotating against dc. Right after that, the linkage rule fires unconditionally whenever dc.maction is ACTION_ROTATE_FC and c.maction is ACTION_FC_ZHUAN. It ignores distance and overlap. It calls c.startRotate(dc.mrotateDir) and c.setParent(dc), so a gear that just meshed and turned the other way is flipped to the driver's direction and reparented. The existing comment says the rule is meant for idle pieces, but nothing in the condition enforces that.

I'll guard the rule with c.getRotateDir()<=0, so it applies only to a piece that isn't rotating yet. That keeps the rule's global reach for distant parts and leaves the meshing path alone, and I won't touch the distance logic. The comment needs updating to say "not meshed just above." In the chain test, the part next to the 20 part becomes a 6 part. The test should pin down that this meshed 6 part still turns against its driver, while the far idle 6 part follows the driver's direction.